The animate-list use case fetches the wrong data: it calls getPromoStatus instead of the animate-list endpoint. Its declared return type also doesn't fit the repository, which now reports success or failure. It should return the animate list, with failures passed to callers.

Right now MobileXGetAnimateListUseCase.run ignores its input, calls mobileXRepository.getPromoStatus() and declares MobileXGetAnimateListResponse as its return type. The repository interface is being reshaped. Its methods now return Either<Failure, Any> with the parsed response in Right. It gains a dedicated getAnimateList() and drops getPromoStatus. So this use case points at a promo endpoint that has nothing to do with animations, and it can't compile against the new interface anyway.

I'll point run at getAnimateList() and change its return type to Either<Failure, Any>, importing Failure and Either. I'll also fix the doc comment so it names the right method. I could unwrap Right into MobileXGetAnimateListResponse here instead, but the sibling use cases (check health, AI filter) are returning Either as-is, so I'll stay consistent. The UseCase base class generic and the callers still need a look to make sure they now expect an Either. A test should check that run calls getAnimateList, and that it passes a Left failure, such as a network-connection failure, through unchanged.